The main-screen test checks the shop and study-guide web addresses against a hardcoded local port, and expects the study guide at a bare "/study" path. It should check the addresses against whatever port the test server actually uses, and expect the study guide under the same mall path as the shop pages.

The test currently asserts that ProjectConfig.getInstence().getWapIndexUrl() and getXzxUrl() equal literal strings built on a fixed port. That ties the test to one port number. The test already has a `server` object that exposes `port()`, so the expected addresses can be derived from it. This keeps the assertions correct if the server starts on a different port, which is probably what breaks them now. I build a single `host` prefix from "http://127.0.0.1:" plus `server.port()` and reuse it in both assertions, so the host part is defined only once.

The study-guide expectation also changes. It moves from "/study" to "/utopMall/wap/study/index", matching the shop path's layout. Whether the configuration or server setup really produces that path still needs a look, since nothing else here changes it. The rest of the test stays the same: the first-run flag and the study-renovation child count. The test pins both URLs exactly, with the port taken from the running server.